In the watermelon scene, the drop hit test works out the strip under the swinging index with the same division three times over. That makes the band check hard to read and easy to get out of step when edited. It should be computed once and then reused, with hit and miss behaviour unchanged.

Right now, when `dropping` is set, the scene computes `swingPos / (stripImages[0].getWidth() / readValue(1))` in the lower-bound check, again in the upper-bound check against `stripImages.length - 1 - readValue(4)`, and a third time to choose between miss action 2 and 3 against `readValue(2)`. All three are the same integer expression. If one copy is edited and the others are not, the hit zone and the miss-side choice quietly disagree. I'll compute it once as a local `pos` ahead of the band test and use it in all three places. That keeps integer division and the inclusive comparisons exactly as they are. A position equal to `readValue(2)` still counts as a hit.

The test helper no longer needs field names passed in, because only this scene uses it. So `stopMarker` and `loseThenWinStory` can read `swingPos` and `stripImages` directly. The tests should keep checking that a stop inside the band wins, that a stop outside it costs a life, and that the tutorial records a loss.